The toll-list adapters are hard to read and change. The pending-tolls adapter reaches the parent list, the refresh call, the view-type hooks, and the create and bind hooks of its expandable base class only through one-letter names such as b, k, i, j, n, l, o and m. Price formatting goes through an opaque static path. Nobody can tell what the code does without tracing each call. I want these adapters to use the expandable list library's descriptive API and a readably named shared price formatter. What users see must not change: loading placeholder, view types, checkbox restore, "$-.--" for a zero total, and the retry callback.

Today the pending-events adapter extends VehicleExpandableAdapter and talks to it through names whose meaning is unclear. The field b holds the parent groups, and k(true) refreshes them. i(position) returns the view type, and j(viewType) says whether a view type is a parent type. n and o create child and parent holders, returning j.c.a.a and j.c.a.c. l and m bind them, and m takes a j.c.a.d.b group. A nonzero total is formatted by j.i.c.x.n.o0. The behaviour is sound. The loading group maps to LOADING_VIEW_TYPE, the first bind of a loading group sets loadRequested and calls onRetry, and a total of exactly zero shows "$-.--". The problem is that none of it can be read without looking up what each letter stands for.

These hooks line up with the bignerdranch expandable RecyclerView adapter. b is the parent list, k is notifyParentDataSetChanged, and i and j are getParentViewType and isParentViewType. The create and bind pairs are onCreate/onBind for ChildViewHolder and ParentViewHolder, and the group type is model.Parent. I will override and call those real names directly and spell out the holder types with their full package names. I will not add local wrapper methods with readable names over the old letters, because that leaves two vocabularies in place and hides which library method is being overridden. With the real names, @Override checks the signatures against the library. For price formatting I will route the call through a shared helper object in app.util under the name formatPrice, so Java callers write one clear static call.

One detail needs care. getParentList() probably returns the base adapter's generic parent type and not PendingTollParent. So the reads in getParentViewType and in the group child count need an explicit cast to PendingTollParent. clearLoadingItems assigns getParentList().iterator() to an Iterator<PendingTollParent>, and I still need to check that this compiles against how VehicleExpandableAdapter binds its type parameter. Removal must keep going through the iterator so that walking the list while removing does not throw ConcurrentModificationException, and afterwards notifyParentDataSetChanged(true) is still called once.

The logic itself stays as it is. The zero check still compares totalDouble != 0, and groupChildCount is still captured at bind time for the click listeners. The bind-parent guard now compares getParentViewType(groupPosition) with LOADING_VIEW_TYPE and still checks !loadRequested, so the callback fires only on the first loading bind. The constructor still adds the "Loading" placeholder only when isLoading is set. Layout ids and view-type constants are untouched.

This rename only works if VehicleExpandableAdapter and every subclass move together. OtherTollAdapter and SettledTollAdapter override the same hooks and touch the parent list the same way, so they get the same treatment. They also use other static helpers, such as the typeface lookup and the string check, which should move to the shared helper too. The helper must format exactly as o0 did, including currency symbol and locale, or every amount on screen shifts. Any other callers of the old names elsewhere need a search.

Tests should pin the behaviour, not the names. A loading parent should report the loading view type, and a normal one the request type. isParentViewType should accept both types. An adapter created with isLoading should hold exactly one loading group, and clearLoadingItems should remove it. A zero total should render "$-.--", and a nonzero total should match the previous formatted string for the same value. onRetry should fire on the first loading bind and not on later binds.